The spent-coins wallet tab (OutCoinFrag) still refers to an older coin adapter, history controller and list field. These no longer line up with the coin history model and adapter that the All and In tabs use. The Out tab should build against the same shared adapter, loader and transaction list as the other tabs. Its empty-state check should then read the list that actually holds the history.

Right now OutCoinFrag imports CoinAdapter and CoinHistoryController. Its adapter and controller fields use those types. refreshCoinList decides whether to show the empty view by checking presenter.coinHistory.coins.size() == 0. AllCoinFrag and InCoinFrag are moving to CoinHistoryAdapter and already use CoinHistoryLoader. The history model CoinItemList now holds its entries in coinItemList, typed as CoinHistoryItem. CoinOutPresenter exposes coinHistory as a CoinItemList. So the Out tab's names and field access need to follow those types to match the rest of the wallet screen.

I'll switch the imports and the adapter field to CoinHistoryAdapter and the controller field's type to CoinHistoryLoader. I'm keeping the field name coinHistoryController so other references in this class don't have to change. Renaming it to match the sibling tabs' coinHistoryLoader would be tidier, but it isn't needed. The empty-state condition will read coinHistory.coinItemList. The null-presenter guard and the bound-view checks stay as they are, so a null presenter still takes the redraw branch. CoinItemList documents that its list is null until assigned, and that condition deserves its own look. A test should pin down three cases: an empty coinItemList shows the empty view, a non-empty one redraws the list, and a null presenter falls through to the else branch. The remaining wiring of CoinOutPresenter and whatever implements the loader still needs checking.